Java code such as the view models reads the BLE service's watch lists as plain fields. Today `watches` and `allWatches` on FenbetiaBleService are reachable from Java only through generated getters, so those callers do not compile. Both should be readable directly as fields.

Right now `watches` is a public `val` holding a MutableStateFlow of DeviceSession lists. `allWatches` is a `val` StateFlow built by combining `watches` with the fake watch manager's `watchesStateHolder`. Kotlin exposes both to Java only as `getWatches()` and `getAllWatches()`. The Java-side code around the connection screen probably wants field access, the same style it uses elsewhere. I could rewrite those callers to use the getters. Marking the two properties `@JvmField` is smaller and matches how the project already exposes state, as in DataStoreHolder's `stateFlow` and `lock`.

Both properties are final, non-overriding and have no custom getters, so `@JvmField` applies without reshaping them. Kotlin callers see no difference. Any Java code that already calls `getWatches()` or `getAllWatches()` would stop compiling, so I still need to search for those calls. I am leaving `watchesFlow` and `pendingWatches` as they are. A check should confirm that Java code reads both fields directly and gets the same flow instances that Kotlin sees.